When editing their email on the profile edit screen, users don't get a proper email-oriented text field. The email field should behave as a normal text input tuned for email addresses, consistent with how the name field is configured, so typing and the soft keyboard work correctly.

In the EMAIL branch of the click-type handling, etValue.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag is only meaningful together with a class. With no class bits set, the value has no text class at all. The keyboard probably doesn't treat it as text, so the email-specific layout isn't applied. The existing comment even notes the mismatch with the NAME branch, which does combine its variation with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the email variation, mirroring the NAME branch. I'll also update the comment so it describes the combined form instead of flagging the difference. The setText call that pulls the address from LoginInfo stays as it is. A check should confirm that the EMAIL path yields an inputType whose class mask is TYPE_CLASS_TEXT and whose variation mask is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm that the field still shows the stored email.